The two comment list screens, the new-comment thread list and the game comment list, each bind their own separate special-comment adapter from the newcomment package. This duplicates the shared list adapter and lets the two drift apart. Both screens should use the common special-comment adapter so threads render the same way everywhere, including the end-of-list marker row that reads "没有更多评论".

Right now NewCommentShowListFragment declares mAdapter as a NewSpecialCommentAdapter and builds it in subInitData from the activity, the default handler, intent_extra_comment_version and intent_extra_comment_type. It then attaches it to mListView and sizes the list with setListViewHeightBasedOnChildren. CommentGameListFragment does the same. I want both to use SpecialCommentAdapter from com.dravinor.book.ui.adapter instead. It probably takes the same four constructor arguments, so the call sites stay as they are, but I still need to confirm that signature and whatever other adapter methods these fragments call.

I could keep the separate adapter and copy fixes into it. I'd rather have one code path. The shared base, CommentAbstractAdapter, also needs to handle the sentinel row. In getView, when the item is a SpecialComment with isNoMoreShow() set, it should return a centered TextView reading "没有更多评论" before it touches the ViewHolder. Those rows have no real content to bind.

A test should check three things. A normal SpecialComment still binds through the holder. A noMoreShow item renders only the end text. The announcement and the mLatests entries stay at the head of the list. After switching, I need to check whether anything else still references the old newcomment adapter before I drop it.